The data-binding implementation classes use hard-coded numeric view ids as keys in `sViewsWithIds`. This affects LoginPwdSetActivityBindingImpl and several others. Any change to the resource table can leave these ids pointing at the wrong views or at none. The mappings should follow the project's real view ids instead.

`LoginPwdSetActivityBindingImpl` fills `sViewsWithIds` with four integer literals. Their values map to bindings-array slots 6 through 9: the back icon, the SMS-code button, and the two plaintext toggles. Those integers only mean anything for one particular build of the resource table. If ids get renumbered, the binding quietly finds the wrong views or gets nulls, and the compiler never complains. So I'll key the map on `R.id.iv_back`, `R.id.btv_get_sms_code`, `R.id.iv_password_plaintext` and `R.id.iv_confirm_plaintext`, importing `com.parking.changsha.R`. The slot numbers stay as they are, because the constructor casts by slot.

The same literals appear in the other login bindings and in the invoice, license, profile and orders bindings, so I'll fix those in the same pass. Where a file already refers to an `R` for `view_pager`, I'll fully qualify the app's `R` rather than import it, so the existing reference keeps resolving. I still need to check what that existing `R` points to. A test should inflate the set-password layout and confirm that slots 6 to 9 resolve to non-null views of the expected types.